The checkout job tests reach the payment screen through a shortcut. They add a product, set the delivery slot on the current order by hand, and build the finalization screen directly. That skips the cart, its checkout button, the recommendations sheet and the information screen, so these tests do not cover the path a user actually takes. The tests should get to the payment screen the way a user does: from a products screen already set up, open the cart, check out, and land on the information screen. They should also keep working when the recommendations sheet is not shown at checkout.

Right now the cart tests only expose an openCart that takes a count and a signed-in flag. It opens the section, adds the product, then presses the products screen's cart button and asserts that CartActivity starts. openInformation builds InformationActivity from checkout(...) and waits for the operating-days or shipping-methods list, plus the missing-items, custom-bags and coupons lists, to have children. checkout clicks checkoutButton, waits for a fragment to appear, and presses the ProductsBottomSheet action button. Another test class wants to drive its own ProductsActivity (its own delivery method and product) and then reuse the cart, checkout and information steps. Of those steps, only checkout can be called on its own today.

I'll split openCart so the cart-button step takes a ProductsActivity directly, and have the existing count-based version delegate to it. I'll also split the InformationActivity build-and-wait out of openInformation into a method that takes the started intent. It will first assert that the intent targets InformationActivity, so a wrong screen fails with a clear message instead of a confusing build error. The harder part is checkout. The recommendations sheet is apparently shown only once per install, so a second checkout in the same run may go straight to the information screen with no fragment. The wait has to accept either a fragment or a pending started activity, and the sheet's button is pressed only when no activity has started yet. I'll peek at the started activity rather than take it, so the returned intent isn't consumed.

I'll click checkoutButton through reach, which probably makes sure the button is scrolled into view or reachable before the click. The other test class needs that import and the InformationActivity import. Its tests should pin down that the checkout path ends on InformationActivity both when the sheet appears and when it doesn't.